The new-friends list can show stale or duplicated entries. The new-friends table emits a fresh list each time it changes. If it changes again while the previous one is still being resolved into org tree entries, results from the old emission can still arrive. Only the latest table contents should drive what the list shows.

loadNewFriends takes the Flowable from newFriendsDao().getNewFriends(personUuid) and flatMaps each emitted list of TableNewFriends into a Publisher of List<OrgTree>. A Room-style query Flowable re-emits whenever the table changes. With flatMap, every inner publisher stays subscribed and merges, so an older, slower lookup can finish after a newer one. The view then ends up rendering an outdated list. The same thing can happen when several lists interleave.

Switching to switchMap cancels the previous inner publisher as soon as a new table snapshot arrives, so only the latest emission reaches the view. concatMap would keep order but still push every stale intermediate result, so it is the wrong fit. The apply body stays as it is. A test should change the new-friends table twice in quick succession and assert that the view ends with the list for the second state only.